The level code is moving off the project's own math, graphics and pooling types and onto libGDX: Vector3/Vector2 instead of Vec3/Point2, a PerspectiveCamera as the player's body, libGDX Texture and Pool. Once Player exposes Vector3 positions and a camera body, the level-rules test no longer compiles against the old Vec3 API. The test needs to keep exercising the same rules without any change in behaviour: wall and map-edge collision and the pistol's range and line of sight.

Today the test places the player by calling player.getPosition().set with a new Vec3. It reads the position back into a Vec3 local. It turns the player by calling getBody().rotate(Vec3.UP, 180). Player now returns a Vector3 from getPosition and a PerspectiveCamera from getBody, and it rotates with Vector3.UP. So the test's types and constant references no longer match, and it fails to compile even though the game logic is the same.

The fix is a straight type swap in the test: import com.badlogic.gdx.math.Vector3 in place of math.Vec3, and use Vector3 in the place helper, the pos local and both rotate calls. Both old and new calls use set(vector) and rotate(axis, degrees), so these calls can stay as they are. Probably no new helper is needed. I could wrap position setting in a test utility so the test doesn't depend on the vector type. That would hide exactly the API that Player now exposes, and it would not match how the rest of the code uses Vector3 directly.

The assertions must stay untouched. They are what pin down that nothing changed. The player stops at z 1.5 with x at 5 within 1e-4. The hut blocks the shot, so health stays 10. A shot from 10.7 away is out of the pistol's range of 10, so health stays 10. A shot from z 13.2 should land. The rotate-by-180 steps matter: the second turn from -z must face +z. So I need to check that the camera's rotate gives the same cumulative facing as before.